The library test helper is package-private. Nothing outside its package can use it to prepare a ready-made game library. I want a sample games folder chosen before the library opens. It should hold a full ISO, an XISO and a non-game file, with the folder access already granted and remembered, so the app can be started straight into a populated library.

Today GameLibraryTestSupport is a package-private final class. Its helpers are setUp, folder and image. setUp also starts a CoverServer and points the "xanite.cover.server" property at it. These helpers are only usable by the library tests in the same package. A start command, or code in another package, cannot reach them to seed a library. So I will make the class public and add one public entry point rather than opening up each helper. Only the single scenario needs outside exposure.

The sample setup calls setUp with a covers directory under the app cache. It creates a "Games" folder holding "Crimson Dawn.iso" of size 0x2080000, "Blue Horizon.xiso.iso" of size 0 and a "readme.txt". It then takes a persistable read permission on the folder's tree URI from FolderDocumentsProvider. It also stores that URI under "gamesFolderUri" in the "xaniteog_prefs" preferences, using commit so the value is written before the activity reads it. The preference name and key have to match what the library reads, so that still needs a check. The caller, the start command, lives in another file. A check worth pinning down is that the library lists the two images and skips the text file.